The door-binding test for job 76 does not follow the real route to the screen. It logs in and then builds the binding activity straight from a hand-made intent. That means it never checks that a user can reach "门禁绑定" from the home page. It also never checks that the app asks for location and Bluetooth permission before opening any door screen. The test should start from the home menu as a repair engineer and confirm the permission request comes first. Once permissions are granted, it should confirm that "蓝牙开门" and "门禁绑定" lead to their screens with the right extras. Then it should carry out the bind-and-open flow using the intent the menu actually produced.

Right now connectBindAndOpenANewController calls loginAndRestart with account 13800000001. It then creates BindChangeBlueActivity from a fresh Intent that has no extras. Everything after that is realistic: placing the devices, waiting for two rows in bluet_list, connecting, and the password exchange. The entry point is not. Whatever the home menu puts into the intent is never exercised, and neither is the permission gate in front of the door menus. The class comment also doesn't say where the job starts.

HomeMenuTest already has the navigation I need. openHome logs in, restarts, and grants storage permissions. openMenu taps a title in homepage_recycleview3 and returns the next started activity. Both helpers are private. I could copy them into this test, but duplicates would drift apart. Making them public static and calling them through HomeMenuTest costs less. I'll log in as 13800000002, who is 李娜, a repair engineer. My expectation is that this account has the door menus in its grid. If a different right is what exposes "门禁绑定", that still needs a look against the menu-by-right setup.

First check: before any permission is granted, tapping "门禁绑定" should not start the binding screen. With Robolectric, the next started intent should instead be the permission request, and its action should equal PackageManager.ACTION_REQUEST_PERMISSIONS. shadowOf(main).getLastRequestedPermission() lets me confirm that BLUETOOTH is in the requested list. I check membership and not the exact array, because the order and the extra location entries are not something this test should lock down.

Next I grant fine location, coarse location, BLUETOOTH and BLUETOOTH_ADMIN on the application shadow and tap again. "蓝牙开门" should resolve to BlueDemoActivity with a qrCodeStr extra of "no". That extra is the menu's signal that no QR code started the screen. Reading it as a CharSequence and calling toString covers either way the menu may store it. Then "门禁绑定" gives me the bind intent, and I pass it straight to Robolectric.buildActivity for BindChangeBlueActivity. That way, any extras the menu sets reach the activity as they would in the app. Device placement stays after the menu taps. The scan only starts once the activity is set up, so the order is fine.

The test now pins down four things. The permission request comes before any door screen. BLUETOOTH is among the requested permissions. "蓝牙开门" resolves to BlueDemoActivity after the grant. The whole bind-and-open exchange runs from the menu's own intent. I also need new imports for Manifest, PackageManager, MainActivity, HomeMenuTest and Arrays, and the class comment should name the "门禁绑定" entry point.